The logging calls across the SDK use one-letter methods on PWLog (a, c, d), so nobody can tell the severity of a message without looking it up. In AppInfoProvider, caught exceptions should be logged through a clearly named method so the intent stays readable and consistent with the rest of the codebase.

AppInfoProvider catches exceptions in three places: while fetching the ApplicationInfo with GET_META_DATA, and while reading versionName and versionCode through getPackageInfo(getPackageName2(), 0). Each catch passes the exception to PWLog.a(e). The name a says nothing about whether this is an error or an exception dump. The other call sites in this change move PWLog.a to error, c to info and d to debug, and the Firebase calls move to getToken and deleteInstanceId. For the single-throwable overload here I use PWLog.exception, which describes what is being logged. I still need to confirm that PWLog actually declares exception(Throwable) and that no callers are left on the old names.

The behaviour of each method stays the same. The ApplicationInfo path still returns the possibly null ai. versionName still falls back to null and versionCode to 0 on NameNotFoundException. The rename only changes which logging method is called, so no new test is needed; compiling and keeping the existing tests passing is enough to pin it down.